Parts of the home screen code are hard to follow because of unclear or misspelled names. The flag that makes the map recentre once on the next location fix is called `gtlation`. The pickup/drop adapter's click interface is misspelled `OnDraoppickupClickListener`. The version-check locals `Comonversion` and `Urlversion` don't say which one is the server's and which is the app's. `onActivityResult` takes parameters called `RC`, `RQC` and `I`. Please give these clear, correctly spelled names so the code reads plainly, with no change to what the app does.

Today `gotolocation` sets `gtlation` and starts location updates. `onLocationChanged1` recentres the map through `MoveToHomeCordinate` only while that flag is true, then clears it, so later fixes are ignored. The name says nothing about that one-shot recentre, so I'll give the field a name that states its purpose. I'll also update the Javadoc on `gotolocation`, which mentions the field by name.

The activity implements `PickupDropLocationAdapter.OnDraoppickupClickListener`, and the misspelling sits in the adapter's interface, field, setter parameter and click handler. The setter is already spelled `setOnDropPickupClickListener`, so I'll bring the interface and field in line with it. The callback method `PickupDropClick` keeps its name, so `HomeActivity`'s implementation is untouched. Renaming a nested interface breaks every class that implements it or refers to it. Besides this activity, I still need to search the project for other users before calling it done.

In `updateapp`, `Common.appversion` holds the version the server reports, which the splash screen copies from the response. `Url.appversion` is probably the version built into the app. The code sets both locals to 0, then overwrites them with `Integer.parseInt`, which makes the zeros dead. I'll name the locals after what they hold and initialise them straight from the parse. If either string doesn't parse, the exception is still thrown inside the same try block before any comparison, so behaviour doesn't change. The rule stays the same: the update dialog appears only when both values are non-zero and the app's version is lower than the server's. I'm keeping the structure as it is and not rewriting the check, because the goal is readability without any change in behaviour.

`onActivityResult`'s parameters become the usual request code, result code and data names. Renaming parameters doesn't affect the override, and the body still reacts only to request code 3, redrawing the slide menu when `update_user_profile` is "1". While I'm at it, the same kind of cleanup applies elsewhere: the JSON object in the splash activity's response handling is called `array`, a notification manager is named `msgRequest`, the balance helper in the user information screen is called `GetUserInformation` though it only shows the stored amount, and the Typeface fields in the login screen are named after a font. These are renames in other files and should be reviewed the same way.

Nothing here should change runtime behaviour, so the main check is that the project compiles after the interface rename. Beyond that, a test should cover several things. One `gotolocation` call followed by two location updates moves the map only once. The update dialog shows only when the app's version is lower than the server's. An unparseable version string still lands in the existing exception handling. Request code 3 with the flag set to "1" rebuilds the menu, and any other request code does nothing. Tapping a pickup/drop row still delivers the adapter position to `PickupDropClick`.